The app bar offset listener implements an unreadable interface name (AppBarLayout.c_2) through a method called a. It does not line up with the Material Components API, so it is hard to read and hard to build against. It should use the library's real listener interface and callback names.

Right now AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). From the body and its comment, this is the offset-changed callback. verticalOffset is 0 when the bar is expanded and goes negative as it collapses, and the listener uses it to pick a visibility for the title TextView. The names c_2 and a tell a reader nothing. They probably also won't resolve against the published com.google.android.material library. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, keeping the parameters and the body as they are, so behavior is unchanged.

Other classes in the project have the same kind of naming on other libraries: AndPermission's install request, Gson's SerializedName, the MagicIndicator adapter, and Kotlin's Intrinsics and Metadata. I'm renaming each of those to its real API name as well, so the whole project builds against the real artifacts. I still need to check where MasterActivity registers this listener, so that addOnOffsetChangedListener gets the right type. A test should confirm that the title's visibility still follows verticalOffset when the bar is fully expanded and when it collapses.